Points of interest and road-feel stretches each keep their own copy of start/end handling, even though both describe a stretch of a course. A point of interest also needs a name, and that name should count when two points are compared for equality.

Today POIData stores its own final start and end with getters, and its equals and hashCode use only those two values. RoadFeelData repeats the same fields, and it also has containsDistance, where the start belongs to the stretch and the end does not. Rather than add another pair of fields for each new stretch type, I'm moving both classes onto a common LocationData base. Its constructor takes start and end, and it exposes mStart, mEnd and mName to subclasses. POIData then only has to call super(start, end).

equals and hashCode in POIData must now include mName. I'll use Objects.equals and Objects.hash so a null name is handled. Callers of getStart, getEnd and containsDistance probably rely on the base class keeping the same behaviour, so those still need a look. Tests should check that equality depends on the name, that null names compare equal, and that equal objects give equal hash codes.